In MainFragment1, three places that set the top margin of the scroll view's layout parameters pass `height` through an `(int)` cast. The cast does nothing useful, adds noise and draws lint warnings. The margin behaviour should stay exactly as it is; only the clutter should go.

In three methods of MainFragment1, the code takes mScroll's LinearLayout.LayoutParams, calls setMargins with `(int) height` as the top margin, and then calls setLayoutParams again. The declaration of `height` lies above these lines, so I need to confirm it is an int in each method. That seems likely, but it has to be checked. If it is an int, the cast has no effect and only makes readers wonder whether a float or double is being truncated. If any of the three is a float, dropping the cast would not compile. So the compiler settles the question rather than behaviour changing silently.

I am leaving the layout logic alone: the same three margins stay at zero and the same params object is reapplied. I considered extracting a shared helper, since the three blocks are nearly the same. That is a separate refactor, and I'd rather keep this change minimal. No other files need to change. A test only needs to confirm that mScroll's top margin still equals the computed height on all three paths that set it.